The reader's top-bar actions still build their icon content through the old `composition.ComposableLambdas.composableLambda` helper. Other screens (search, chapter rows, album views) are moving to a single shared way of creating remembered composable lambdas. Bring this top bar in line, so the dual-page and theme toggle icons are created the same way as everywhere else, with identical keys and unchanged behaviour.

In `ReaderTopBarContent`'s invoke, two `MaterialKit.iconButton` calls build their icon slot on the spot with `ComposableLambdas.composableLambda`. One uses key 1305690923 and a `ReaderActionLambda` over `$dual$delegate` for the dual toggle. The other uses key -367898963 and a `ThemeToggleAction(1, $isDark)` for the theme toggle. The search button in between uses the static `ReaderPageComposables.lambda2` and needs nothing. The rest of the codebase is settling on `lambdas.ComposableLambdaKt.rememberComposableLambda(key, block, composer)`. `AlbumViews` already creates this very `ReaderTopBarContent` that way. This file is one of the last places still pointing at the `composition` package.

I swap both call sites to `rememberComposableLambda`. The keys, the lambda objects, the composer argument and the `196608, 30` flags all stay exactly as they are, so group identity and recomposition keys don't shift. The `composition.ComposableLambdas` import goes away and `lambdas.ComposableLambdaKt` comes in. I don't need a new local type, since the result goes straight into `iconButton`. I should still check whether anything else imports `composition.ComposableLambdas` before the helper can be dropped. A useful check is that both icons still render and recompose when the dual state and the dark flag change.